In the patrol form list, a remark typed into one row sometimes turns up on other rows, or lands on the wrong detail entry, after the list is scrolled. Each row's remark field should update only the patrol detail item that the row is currently showing, no matter how often rows are recycled. Otherwise inspectors' notes get attached to the wrong category. Editing remarks should also stay responsive on long forms.

Right now onBindViewHolder in PatroliFormListAdapter adds a fresh anonymous TextWatcher to holder.remark every time a row is bound, and it never removes the old one. RecyclerView reuses view holders, so after a row has been scrolled out and back a few times, its EditText carries several watchers. Each one is a closure over the PatroliDetailDTO `act` from an earlier position. Typing, or even setting the text during bind, then fires all of them, and stale items get written into. The watchers also pile up without limit, which probably explains the sluggish input on long lists.

The fix is to detach the previous watcher before attaching the new one. TextView offers no way to list its watchers, so I need a reference to the old one. I could store it in the view's tag or add a field to PatroliViewHolder. But the holder class is in another file, and the tag might be in use elsewhere. So I keep a Map<View, TextWatcher> keyed by the remark view inside the adapter. On each bind I look up the old watcher, remove it if present, build the new one, attach it and store it. The map grows only to the number of holders ever created, which stays small. Something still worth checking is whether any text set on holder.remark during bind happens after the watcher is attached, since that would write the displayed value back. A test should scroll a long list, edit a remark, and confirm only that position's DTO changes.